In ButtonClickAction.invoke, the callback field is copied into a local with the meaningless name function1, and every branch of the switch calls through that name. Readers have to trace it back to see what it is. The local should carry a name that says it is the callback, the same way the sibling callback-dispatching actions should read.

At the moment invoke copies this.button into announcementButton and this.callback into a local named function1. It then switches on kind. Cases 0, 1 and 2 and the default all call function1.invoke(announcementButton) and return Unit.INSTANCE, so any kind, including values above 2, ends in the same call. Only the local's name is the problem: function1 describes the type, not the role. I'll rename it to callback, matching the field it is read from, and keep the local rather than reading this.callback in each branch, so the edit stays a pure rename.

SelectedTextCallback, IndexCallbackAction and PackageCallbackAction get the same rename, so the callback-style actions read alike. Other similar classes probably have the same pattern and still need a look. Nothing changes at runtime: same branches, same argument, same return value. A test only needs to confirm that each kind, including an out-of-range one, invokes the callback once with the button and returns Unit.